Ad reporting for news feeds is backwards. When an ad scrolls into view, the report that goes out is an open report, with reqtype "1" and the click tracking addresses. When the user opens the ad, the report is a show report with reqtype "2". The ad backend expects a show to be reqtype 1 with the ad's show tracking addresses, and an open to be reqtype 2 with its click ones. Without that, counts and tracking are wrong. Both events should report correctly.

Two mix-ups stack here. In NewsStatistics, sendEventWithFlag is the path used for clicks: it is fed joinAdTracks(ads, ads.getClickUrls()) and passes "1" to reportAdvert. The impression sender passes "2". The comments document those same flags. On top of that, the callers are swapped. The news, no-channel and video presenters call reportAdsClick when an ad item becomes visible. NewsIntentFactory calls reportAdsImpression when it builds the intent to open an ad. So an ad shown in the list sends click tracking, and opening it sends the show event.

Swapping only the flags in NewsStatistics would make the reqtype numbers look right while the tracking addresses stayed wrong. Swapping only the callers would fix the addresses but leave the numbers inverted. I fix both. The click path passes "2" and the impression path passes "1", with the comments updated to match. The three presenters call reportAdsImpression, and NewsIntentFactory calls reportAdsClick. The intent factory still reports when the intent is built, not when the activity starts, and I keep that timing. The impression path probably joins the show tracking addresses, and I should check that. In NewsTest, the test should pin the reqtype, the target URL and the reporturl for one show followed by one open of the same ad.